When the car drives just above a wall tile, it is drawn on top of the wall even though the wall is in front of it, lower on the screen. The car looks like it rides over walls instead of passing behind them. The pass that redraws things in front of the car also gets the order wrong: magnets and hazards, other items and top-layer objects are not stacked the way they should be. Walls, magnets, hazards and pickups that stand in front of the car should be painted over it, in a sensible order, so the scene reads correctly in depth.

After the car is drawn, Level walks the 3×3 block of tiles around it and queues things to be painted again on top. It only uses tiles whose bottom edge, (y << 5) + 32, lies below car.positionY + 8. From layer2 it sends ITEM_MAGNET and ITEM_HAZARD to addIntersectedItemLayer1 and every other nonzero item to addIntersectedItemLayer2. Any nonzero layer3 entry goes to addIntersectedItemLayer3. tileData is never checked, so blocked ground tiles are never redrawn and the car covers them. paintStandardItem also has no case for wall ids, so it has nothing to draw them with even if they were queued.

My plan is to let paintStandardItem draw GROUND_BLOCKED and GROUND_BLOCKED + 1 from the tiles sprite, using the id as the frame. That way the existing intersected-item paths handle walls too, and I don't need a separate wall pass. Layer 1, painted first, becomes walls (tileData[i] >= GROUND_BLOCKED). Layer 2 becomes magnets and hazards. Layer 3 keeps only entries below ITEM_START, which are probably the pickups. The other layer2 items are no longer redrawn over the car. The test for "in front" becomes the tile's vertical centre, (y << 5) + 16 > car.positionY, so a wall counts as in front once its middle is below the car's position.

Several things still need a look. The >= test accepts any tileData value at or above GROUND_BLOCKED, but only two ids get a sprite. If higher values exist, paintStandardItem would leave s null, and I need to see how it handles that. Frame = type assumes the tiles sprite frames match the ids. The new case labels must not collide with 7 and 8 or other cases. I should also confirm that the addIntersectedItemLayer methods paint through paintStandardItem. A test should place the car just above and just below a wall row around the +16 threshold and check that the wall overlaps the car only when it is in front.